The count-queue methods in GDataConnections, retrieveCountQueue and retrieveCountQueueLike, take an int parameter named pos. The name suggests a position or offset, which misleads callers and readers about what they should pass. I want the parameter name, and the doc comment that mentions it, to say what the value means. The methods' behaviour should not change.

Both count-queue methods take a trailing int named pos. Neither uses it except to forward it unchanged to GHTTPConnect.getPHPDataQueue in the HTTP branch. The doc comment says so too: the argument is passed only to the HTTP queue call. As far as I can tell from the HTTP side, the queue compares this value against a size, so compareSize describes it better than pos. I'll check getPHPDataQueue's signature to confirm the meaning. I'm renaming it in both signatures, in both forwarding calls, and in the doc comment of retrieveCountQueue, which I rewrap onto two lines.

I'm doing a plain rename and not reworking the API, for example by dropping the argument from non-HTTP paths. Other places in the codebase are getting the same kind of naming and redundancy cleanup, such as o becoming value in GQueryBuilder and getID becoming method in GDataAPI, and none of those change behaviour. Java parameter names don't affect callers, so no call site needs updating. The comments about results staying null, and the LIKE replacement in the second method, stay as they are. Existing tests should pass unchanged. A check that the value still reaches getPHPDataQueue untouched would be enough.